The widget tests only check that a freshly placed widget shows a hot word after a background refresh finishes. Nothing checks that placing a widget when hot words are already cached draws one of those cached words straight away. Add that coverage so a regression in drawing from the cache gets caught.

The existing refresh test ends by waiting up to 5 seconds for the placed widget's first word view (R.id.z7l) to get non-empty text, then asserts it isn't empty. The loop polls every 10 ms and re-fetches the view from the ShadowAppWidgetManager each time, since the drawn view can be replaced. I want a second test that seeds the cache with WidgetRefresher.Companion.setItems(words("alpha", "beta")), creates one WidgetProvider widget with layout ed3, and checks that the shown word is one of the seeded ones. I check membership rather than an exact word because which item goes first is probably not something I should assume.

Copying the polling loop would duplicate it, so I'll move it into a private static helper that returns the drawn text after the wait. The old test then asserts the helper's result is non-empty, and the new test checks that the result is "alpha" or "beta". If nothing is drawn in time, the helper returns an empty string and both assertions fail as they should.